The companion ad loader no longer fits the rest of the VAST renderer. The host, start task, view builder, image loader and density helper now use different names and accessors, and this class still uses the old ones, so it will not build. The companion step that runs after playback finishes has to work again with behaviour unchanged. That means the same completion gate, the same user-agent request, clearing the pending flag before the creative check, the image-or-web-view choice and the same sizing and container replacement. The pending flag should live in the same playback state that the completion check reads.

Today `CompanionAdLoader.run()` does three things before any companion work. It checks `AdCacheHost.playbackState(...).isComplete()` and returns early, logging, when playback is not complete. It downloads the configured base URL with the `USER_AGENT` param as the user agent. It clears a pending flag before it looks for a VAST creative. If there is a creative, one of two things happens. When the creative has a companion and `COMPANION_AD_IMAGE` equals "true" in any case, the image is handed to the host's image executor. Otherwise a black `WebView` is built, sized from the companion width and height when both are present, and centred. The container is then emptied, the companion layout is added to it, and the layout is updated with the start task's companion params.

None of that logic is wrong. The problem is the names. The class reaches the host through `startTask.builder.host`, and the start task now exposes `viewBuilder`. It calls `logger()`, `contextOf`, `urlBuilder` and `params()`, but the host now offers `getLogger()`, `getContext`, `getUrlBuilder` and `getParams()`. The click listener and `CompanionImageAdder` already use the newer names, and `CompanionImageAdder` speaks of `DensityUtil.dpToPx`. The start task's container, companion layout and companion params now go by `viewBuilder.layout`, `layout` and `params`. The image task is now `CompanionImageLoader`. I only need to rewire references; nothing about the control flow should move.

Two spots are more than a rename. The pending flag is currently cleared on `builder.completionState`, while completion is read from `AdCacheHost.playbackState(host)`. The click listener is also switching from passing `completionState` to passing `AdCacheHost.playbackState(host)` into `openClickUrl`. So I will clear pending with `AdCacheHost.playbackState(host).setPending(false)`, which puts the flag and the completion check on one object. The creative currently comes from `host.adSource.vastAd()`. The host now keeps its own `creative`, so I will read it through `AdCacheHost.getAdCreative(host)`. That probably returns the creative the host was built with, and I should confirm it is the same one `adSource` would have produced. I am not inlining the long `progressCheck.startTask.viewBuilder.host` chain into a local. That would be tidier, but keeping the edit a pure reference swap makes it easier to check against the sibling classes.

Several edge cases should be kept as they are. A missing `COMPANION_AD_IMAGE` still goes to the web-view path, because `"true".equalsIgnoreCase(null)` is false. A null creative still leaves nothing shown, but pending has already been cleared by then. When either companion dimension is null, the default params are kept, and only when both are present are they replaced with a `dpToPx` conversion. The local variable `params` in the sizing code and the start task's `params` field do not collide, because the field is always reached through `progressCheck.startTask`. The comment that names the helper and the image task should be updated so it matches.

Other code also has to line up. `VastClickListener` reaches back through `adLoader.progressCheck.startTask.viewBuilder.host`, so `progressCheck` and `startTask` must stay public-enough fields with these names. `CompanionImageLoader` has to accept this loader, the URL, the click listener and the creative in that order. `CompanionImageAdder` reaches `downloader.builder.progressCheck`, which probably means the image loader's `builder` field is this class. Those signatures still need a look, together with `getAdCreative`, `DensityUtil.dpToPx` and `PlaybackState.setPending`.

A test should pin down the following. When playback is incomplete, no download happens and no view is added. With playback complete and no creative, pending ends up false on the same playback state that `isComplete` reads. "TRUE" routes to the image executor, while a missing or other value builds a web view. Given width and height come through `dpToPx`. Finally, the placement layout ends up holding only the companion layout, laid out with the start task's params.